In SurveyWebView, the local variables that hold animators and animation listeners carry numbered names such as animator1, animator2, animator3, listener2 and listener3. One of them is even misspelled as lisener3. These names say nothing about what each object does. Anyone reading the icon pulse animation or the title slide-out/slide-in chain in showTip and hideTip has to trace every use to work out which listener runs when. The names should describe each animator's and listener's role, so the code reads clearly on its own. Behaviour must not change at all.

In the icon animation, the code builds three ObjectAnimators on leftButton. One drives "alpha" from the alphas array, and the other two drive "scaleX" and "scaleY" from the scales array. All three go to iconAnimator.playTogether. They are called animator1, animator2 and animator3, so the reader has to look at the property string to tell them apart.

In showTip and hideTip the structure is the same. A final listener is declared first, then a second listener whose onAnimationEnd updates titleView and calls slideTitle(true, ...) with the first one. The method then starts with slideTitle(false, ...) using the second listener. So the listener named "2" runs first, when the title slides out, and the listener named "3" runs second, when the new text slides in. The numbering matches the order the listeners run in, but not the order they are declared in. hideTip also spells the name lisener3. All of this is a readability problem, not a functional one.

I'll name each variable for its role. The alpha animator becomes fadeAnimator, and the scale animators become scaleXAnimator and scaleYAnimator. In both tip methods, the listener passed with false becomes slideOutListener and the one passed with true becomes slideInListener. Using the same pair of names in showTip and hideTip makes the parallel between them obvious. I considered merging the two methods into one helper that takes a text-update callback. They do share most of their shape, but their bodies differ: showTip calls updateTitleHighlight and hideTip calls applyTitleTextColor. The in-listeners probably differ too. Restructuring would be a behavioural risk, so I'll keep this a pure rename.

Edge cases are limited to name resolution. slideInListener has to stay final, because the anonymous slideOutListener captures it. Each pair of names is local to its own method, so reusing the same names across the two methods is fine. I need to check that no field or parameter in the enclosing scope already uses these names, to rule out shadowing. Every reference has to change together: the playTogether arguments, the slideTitle calls inside the out-listeners' onAnimationEnd, and the outer slideTitle(false, ...) calls. The same kind of cleanup is happening in other classes too, such as the coin-text fade and tips animators in the progress bar, so the naming style should stay consistent.

Since nothing observable should change, the main check is that the file compiles. Beyond that, a test or manual run should confirm three things. The icon still fades and scales together over the same duration with a linear interpolator. Calling showTip still slides the title out, sets the tip text with highlighting, and slides it back in. Calling hideTip still restores the stored title with its text colour through the same out-then-in sequence.